When two or more source datasets, or two or more destination datasets, point their location at the same published parameter (for example "$(SourceDataset)"), only the last one gets its location filled in from that parameter's default value. The earlier datasets keep whatever location they were created with, so the workspace ends up describing them wrongly. Every dataset that refers to a published parameter should get that parameter's default value as its location. Separately, a dataset whose location is null should not break suffix or description handling, and should be treated as an empty location.

Today `WorkspaceBuilder` keeps `sourceLocationList_` and `destinationLocationList_` as maps from the raw parameter reference string to a single `FMEDataset`. In `addDataset`, whenever the parameter contains "$" but not "$(FME_MF_DIR)", it calls `put(parameter, dataset)`. Later, the builder walks these maps, strips the "$(" and ")" to get the parameter name, and sets the dataset's location to the matching parameter's default value.

The flaw is that `put` overwrites. If two datasets share the same reference string, the map only remembers the last one. The earlier datasets never get their location resolved and keep the unresolved text from `addDataset`. Sharing one published parameter across several readers or writers is normal, so this is a real gap.

The map's value should become a list of datasets for each parameter key, built with `computeIfAbsent(parameter, key -> new ArrayList<>()).add(dataset)`. The resolution loops then set the location on every dataset in the list. I considered keying by dataset and storing the parameter instead. But the existing loop is organised per parameter and matches names against `getParameters()`. Keeping the parameter as the key and only widening the value is the smaller change and keeps that shape. The key string is still the full raw reference, so `substring(2, length - 1)` works unchanged. A reference with no matching parameter still leaves every dataset in its list untouched, as before.

While I'm here, two places call `dataset.getLocation()` and immediately operate on the result. The description path runs `replaceAll` to strip "$(...)" references, and `getDatasetKeywordSuffix` builds `rawSuffix` from it. A dataset with a null location would throw there. Treating null as an empty string keeps both paths going. An empty location is probably harmless downstream because it just means no suffix text, but I should check what the suffix logic produces for an empty string. Other code that reads these maps would need updating for the new value type. As far as I know only the constructor-time loops and `addDataset` touch them, and the compiler will flag anything else.

Edge cases to consider:
- The same dataset added twice under one parameter would simply be set twice with the same value, which is harmless.
- Source and destination maps stay separate, so a parameter used on both sides resolves in each map independently, as it does now.
- The "$(FME_MF_DIR)" exclusion and the FME_AR flag logic are not touched.

A test should cover the following:
- Build a workspace with two source datasets, and separately two destination datasets, that share one published parameter with a known default value.
- Assert that all of them end up with that default as their location, not just the last one added.
- Check that a reference to a non-existent parameter leaves the locations alone.
- Check that a dataset with a null location produces an empty suffix and description text instead of an exception.